Several places across the codebase type the coroutine scope as a project-local type, CoroutineScopeOwner, rather than kotlinx.coroutines' CoroutineScope. These include the certificate sheets, view models, and various suspend lambdas. The scope that gets passed around is a coroutine scope, and code expecting one should treat it as one. Callers should be able to supply any standard scope without an extra project-specific type in between.

In CertificateSheets, both composables remember a value from Navigator.createScope and cast it to CoroutineScopeOwner. In the first composable, that variable then feeds changedInstance, together with the mutex, to decide whether the dismiss lambda gets rebuilt. The same type appears as a parameter in view model constructors such as OrderDetailViewModel, ReceiptViewModel and BottomSheetViewModel, and as a cast in the invoke methods of several ArityContinuation2 and SuspendLambda classes. Those classes receive the scope as their first argument. What they actually handle is a kotlinx CoroutineScope, so the local type adds a layer nobody needs. It could also fail a cast if the runtime object is only a plain CoroutineScope.

I'll import kotlinx.coroutines.CoroutineScope and change the casts and parameter types. I'm keeping the variable name coroutineScopeOwner so the downstream uses stay exactly as they are. I'm not trying to make CoroutineScopeOwner extend CoroutineScope. Switching the type at each use site is more direct, and it lets the old type be dropped later. Every consumer of these variables has to accept a CoroutineScope, including ViewModel super constructors and launch helpers, and I still need to check that. A test should confirm that the sheet still composes and that dismiss still launches on the remembered scope.